In the apps page, typing a search and then clearing it leaves the list broken. The full set of apps comes back, but without the letter header rows. The side letter index still behaves as if the headers were there, so touching a letter scrolls to the wrong place instead of to that letter's section. Clearing the search should restore exactly the list the page first shows, headers included, and the letter index should jump to the first app of the touched letter again. A test should cover this with enough apps that wrong offsets show.

Today `filterApps` in `AppsFragment` treats every query the same way. It collects the matching apps into rows with no headers and notes that the side index still reflects the full list. An empty string matches every app, so clearing the search gives back all apps as a flat list. The index, though, was built from the full list with a header row before each letter's group. Its positions assume those headers. After a clear, every jump lands too far down by the number of headers above the target letter. The existing search test only checks the flat order "Gmail, Launcher, Mail, Maps", so it locks in the wrong state instead of catching it.

The fix I want is for an empty query to call `populateApps(Launcher.appContext)` and return at once. That rebuilds the list exactly as the page first builds it, with headers and an index that fit each other. I could instead teach the filter path to add headers when the query is empty, or rebuild the index to match the flat list. But that would duplicate the header logic that `populateApps` already has, and it could drift from it. Sending the empty case through the one routine that builds the normal view keeps the cleared state the same as the initial state by construction. Non-empty queries keep their headerless result as before. I also need to update the doc comment on `filterApps`, since it now says an empty query only keeps every app.

For the test, four apps are too few to show wrong offsets. So I want the search test to also install two apps for every letter, which gives 26 lettered sections. The existing letter-index test already installs that set in a loop, and then works out touch coordinates inline from the index view's location and height. I'll pull the install loop into a helper, `installTwoAppsPerLetter`, and the touch math into `touchIndex(action, time, slot)`. That helper puts the finger in the middle of the given slot out of 26, counting from 0, dispatches the event through the root view, and idles. The first test then reads as: touch down at slot 10 and expect K with the list at row 30, move step by step to slot 20 and expect U at row 61, lift at slot 20 and expect the overlay hidden. Since the helper idles after each event, the move loop idles after every step rather than only once at the end. That should not change the outcome.

In the search test, after the clear I'll check a window of rows rather than the whole list. With Gmail, Mail and Maps added, the A to F sections take rows 0 to 17, so rows 18 to 22 should be "[G]", "Gmail", "Gpp 1", "Gpp 2", "[H]". That proves the headers are back and sorting is intact. The clear button should still go back to GONE.

Then I touch slot 12, which is M, and read the first visible position. The two rows from there should be "[M]" and "Mail". This pins down the actual symptom: the index landing on the header of the touched letter, followed by its first app, right after a clear.

Edge cases to keep in mind: whitespace-only queries still go through the filter path, because only an exactly empty string counts as cleared, and that seems fine. `populateApps` probably reloads installed apps, so a clear now costs a full rebuild. For a list this size that is acceptable.